The inflate overloads in the data binding classes cast the result of inflateInternal to their own binding type, even though the call already names that type explicitly. The cast is redundant noise and draws lint warnings. The inflate methods should return the typed result directly, with the same behaviour.

In ContentRegistBinding, both inflate overloads call ViewDataBinding.<ContentRegistBinding>inflateInternal with R.layout.content_regist. One passes the caller's root and attachToRoot. The other passes null and false. Both then cast the result back to ContentRegistBinding. Since the type argument is given explicitly, the method already returns ContentRegistBinding, so the cast adds nothing at compile time. At runtime the generic is probably erased, so whether the returned object really is this binding class still depends on the layout id selecting it, as the comment says. Dropping the cast does not change that. The compiler still inserts the check at the return.

The same pattern appears in the other binding classes (ActivitySetChweiChoseBinding, ActivityParkDetailBinding, ActivityParkOrderDetailBinding, ActivityParkingProductListBinding, ActivityOrderDetailBinding), so I make the same change in each for consistency. Arguments, layout ids and null/false handling stay untouched. A test only needs to confirm that each inflate overload still returns an instance of its binding class.